On the parent's exam results screen, a "No Record Found" toast appears every time the page opens, even when exam types load. Going to the syllabus tab and then back to results does not reload the exam types. Switching tabs should bring the list back, and the toast should appear only when there really are no records.

In the fragment's setup, the code builds the exam-type URL, starts a ResponseHandler, and then unconditionally shows a "No Record Found" toast. The toast is therefore unrelated to the response. results_btn gets a typeface but no click listener. That means after syllabus_btn switches tabs, tapping results does nothing to restore tab_no or reload the list.

I'll move the toast into the branch where the parsed result is empty. The adapter is set in the non-empty branch, so the toast goes in an else beside it. I'll also give results_btn its own listener: set tab_no to 3, call toggleTabs, set the title, check the network, and refetch. A missing connection is reported with the existing toast-on-exception pattern. I'll also make sure the BufferedReader closes even if reading fails.

The test should check that no "No Record Found" toast appears when two types load, and that after syllabus then results, the adapter still holds two rows.